The checkout test for paid carrier billing stops halfway. It opens the GST/billing-details form, sends it empty, and only checks that nothing new starts. It never shows that the form says what is missing, and it never fills the form in to reach the payment result. A break anywhere after the form opens would go unnoticed. The test should cover the whole path. An empty submission should show the email-required error and stay on the form. A filled-in form, with email, country, state and city, should lead to the payment status screen reporting "Payment Successful".

Today `paidCarrierBillingAsksForBillingDetails` builds a pack checkout and checks the ₹299 total. The test answers as a paid purchase would, follows into `StudentAddGstInfoActivity` and confirms the `order_id` extra. It then clicks `btnSubmit` with nothing entered and asserts that no activity started. That proves the form blocks an empty submission, but not why, and the success branch is never exercised. I'll rename the test to `paidCarrierBillingAsksForBillingDetailsThenShowsSuccess` so its name says it runs to the end.

The first assertion becomes specific. After an empty submit, the `tilStudentEmail` TextInputLayout should carry `R.string.err_msg_email_empty` as its error, and `getNextStartedActivity()` should still be null. Then I type an email into `etvStudentEmail`. I fill country, state and city, submit, idle, and follow into `StudentPaymentStatusActivity`. There `paymentStatusHeader` should read "Payment Successful". The status screen is the user-visible outcome, so it is the right thing to pin.

The country, state and city fields are AutoCompleteTextViews whose suggestion lists come from the server. Calling setText with the full name probably isn't enough, because the activity likely records the chosen entry through its item-click listener rather than reading raw text. Driving the real dropdown popup under Robolectric is awkward. So I'll write a small `pick` helper. It focuses the field and types the first three letters so the lookup fires, then idles to let suggestions arrive. It scans the field's adapter for an exact match. On a match it sets the full text and calls the field's `OnItemClickListener` with that position. The listener wants an AdapterView parent, so I pass a throwaway ListView backed by the same adapter, in case the listener reads the item through the parent. If the name never shows up, the helper throws an AssertionError naming it, instead of failing later with a vague missing-activity error.

The order matters: state suggestions probably depend on the picked country, and cities on the state, so each pick idles before the next. The new code needs imports for AutoCompleteTextView, EditText, ListView and TextInputLayout. Nothing outside this test file has to change.